In Intelligent removal mode, the mask built from the AI selection goes to the removal request exactly as the overlay produces it. Because that mask hugs the object tightly, removals tend to leave thin outlines or fringes around what was removed. The mask should be grown slightly before removal in Intelligent mode, on every path that starts a removal, including the one after a rewarded ad. Hand-painted modes should keep sending the user's mask unchanged. The removal progress indicator must still appear while this work runs.

Today every path that starts a removal does the same two things: `showRemoveProgress()`, then `requestRemove` with the mask. That covers the main apply flow and both branches of `handleRemoveAfterReward`. Nothing looks at `removeMode`, so an Intelligent selection is sent at its raw size. I want one helper that the three call sites share. In Intelligent mode it hands the mask to `ExpandBitmapTask`, which runs on `AsyncTaskRunner` so the expansion stays off the UI thread. In every other mode it keeps the old two calls.

The task's listener is `FragmentRefCallback`. Its pre-execute step casts the listener to that type and calls `showRemoveProgress()` on the fragment, so the progress indicator still shows at the start. The expanded bitmap then probably comes back through `DispatchRunnable` case 5, which should call `requestRemove` with the result. To wire this up, `FragmentRefCallback` has to implement `ExpandBitmapTask.Listener`. The task also has to use the fragment's real names, `LOG` and `showRemoveProgress`. I'm doing this through the helper rather than adding a mode check at each call site, because three copies would drift apart.

The main apply path passes its local `bitmap` instead of the `maskBitmap` field. I still need to confirm that this local is the same non-null mask. In the reward branch, `maskBitmap` can be null, and the helper takes a non-null bitmap. So that branch now does nothing when the mask is null, where before it showed progress and requested removal with null.

Tests should check four things:
- Intelligent mode goes through the expansion and requests removal with the expanded mask.
- Progress shows exactly once.
- Brush modes call `requestRemove` directly with the original mask.
- The rewarded path with a null mask starts no request.